Taking alternate hot words out of the shared store in SearchModel can go wrong when several threads ask at once. Words can be handed out twice, calls can fail, or callers get fewer words than were there. Each call should take its words from the store atomically.

getAlterHotWords reads the static alterHotWords list several times in a row and changes it along the way. It checks that the list is not empty, takes the smaller of its size and count, then loops calling remove(0). None of this is guarded. If another thread removes words between the size check and the loop, this call comes back short. Concurrent remove(0) calls on a plain list can also corrupt it or throw. Other code probably fills or resets this list too (resetSaveHotWord sits nearby), so I still need to check those writers.

I'll wrap the whole body in synchronized(alterHotWords) so the check, the size calculation and the removals happen as one step. I'll lock on the list itself instead of making the static method synchronized on the class, so that other code touching the list can lock on the same object. That only works if alterHotWords is never reassigned and is not null, so I need to confirm both. The null result for count <= 0 or an empty store stays as it is. A test should have several threads draining the list at once and check that every word comes out exactly once and nothing throws.